The screen tests press buttons and Compose rows by invoking the click action or `performClick()` directly. This succeeds even when the control is disabled or lies entirely outside the window, so a test can pass for a screen a user could never operate. In the playlist edit tests, every press, whether a Compose node or a plain view, should fail unless a real finger could make it. That means the target must be enabled and at least partly inside the visible window.

Right now the playlist edit tests click in two ways. They find a Compose node with `SemanticsActions.OnClick` and call `config[SemanticsActions.OnClick].action!!()`, for the picker row in the recycler view and for the thumbnail editor's "complete" text. Or they call `view.performClick()` on a plain view. Neither path checks that the target is enabled or on screen. The one place that checks anything is `assertTrue(view.isEnabled)`, and it is written by hand before the click.

A shared `tap` helper is taking over these calls across the test suite. The Compose overload asserts that the node has no `SemanticsProperties.Disabled` and that its `boundsInWindow` is not empty, and only then runs the action. `perform` also now skips Compose roots that are not shown or have no global visible rect. Routing this file through `tap` gives it the same guarantee, and it ends the mix of raw action calls and hand-written enabled checks. The node selectors stay the same; only the final click changes.

The plain-view call at the end of the helper also switches to `tap(view)`. That relies on a View overload that returns a Boolean, since the other files call it inside `assertTrue`. I still need to check that this overload exists and asserts something sensible, such as enabled, shown, and inside the window, before I lean on it. I keep the existing `assertTrue(view.isEnabled)` for now. A risk is that the thumbnail editor's "complete" node or the recycler row reports empty window bounds under Robolectric before layout. The `Thread.sleep(350)` and idle calls before the taps should settle layout, but the run will show whether they do.